A test file has accumulated imports it no longer uses: customer matches and add activities, the customer list item model, the lead add activity and fragment, and Robolectric's fake menu item. They clutter the file and draw unused-import warnings, so they should go while the tests stay unchanged.

This is probably a Robolectric test file, since it imports ShadowDialog and uses a ViewModelProvider. Its import block still lists CustomerMatchesActivity, CustomerAddActivity, CustomerListItem, CustomerAddLeadActivity, LeadAddFragment and RoboMenuItem. Those look like leftovers from tests that were removed or rewritten elsewhere in the file, most likely tests that drove menu items or opened lead and customer add screens. I want them gone so the compiler and lint stop flagging them and readers are not misled about what the tests cover.

I'm keeping CustomerAddSearchActivity, CustomerAddSearchFragment, SmsPreferenceEnum, LeadScreens, ShadowDialog, getActionButton and AppointmentsApi, because the remaining code still depends on them. I still need to search the body for each removed name to confirm none is used. Nothing changes in behavior, so no new test is needed; the check is simply that the file compiles and the existing tests pass as before.